The method in BasSatBusiness that loads upcoming SAT test times from SAT_TEST_TIME never closes the cursor it opens. Each call leaks a database cursor, which can bring warnings and resource exhaustion over time. The cursor should always be released, including when reading a row fails.

The method runs a raw query through dbUtils.execQuery and gets back mCursor. It loops with moveToNext, converts each row with cursor2SatTestTime, logs it and adds it to satTestTimeList, then returns the list. Nothing ever calls close on mCursor, so every call leaves a cursor open. If cursor2SatTestTime or the logging throws partway through, the cursor is also abandoned. I plan to wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check because execQuery may return null. The loop condition already checks for null. I prefer try/finally to a single close after the loop because only the finally block covers the exception path.

The "查询数量" log line runs before the loop, so it still logs the empty list's size. I leave it as it is. Other query methods in this class probably have the same leak and still need a look. A test should show that the cursor is closed after a normal run and after cursor2SatTestTime throws, and that a null cursor returns an empty list.